In the leasing tests, the settings screen is started in two inconsistent ways. One test builds ParametreActivity by hand with the intent MainActivity sends, then waits. Its follow-up check, and the date, max-km and reset tests, go through a helper that always starts the screen without an intent. So the "back pressed" check after validation does not run under the same conditions as a real return from the main screen. I want every test to start the settings screen the same way, with the caller choosing the intent, so the navigation test exercises what the app actually sends. I also want the repeated date text in the first-start test computed only once.

Right now the test class has a private helper, parametres(), that builds ParametreActivity through Robolectric with no intent, calls setup(), waits 600 ms and returns the controller. The date, start-date, max-km and reset tests use it. The navigation test gets the intent MainActivity fires toward the settings screen (versParametres) and checks its component class name. It then repeats the same build-setup-wait sequence inline with that intent, because the helper offers no way to pass one. Later in that same test, a second instance used to check onBackPressed comes from the helper, so it starts without the intent that really leads to the screen.

The cause is just that the helper's signature is too narrow. Because it cannot take an intent, one call site copied its body and another quietly dropped the intent. I want one way to start the screen, with the intent as a parameter. Robolectric.buildActivity accepts a null intent and then falls back to a default one. So passing null from the tests that start the screen directly should behave as the no-intent call does today, and those tests should not change meaning.

I could keep the no-argument helper and add an overload that takes an intent. That leaves two entry points and invites the same drift again. A single method with an explicit Intent argument makes every caller state what it starts with. I'll document that null means the default intent. The short doc comment says the screen is started with either the intent MainActivity sends or a default one.

The navigation test then uses parametres(versParametres) for both the validate path and the back-pressed path. The inline build and the separate attendre(600) in that test go away, since the helper already waits. Reusing versParametres for the second build should be fine. Building an activity from an intent does not consume it, and the first activity has finished by then. The four other tests change only in passing null. Nothing outside this test class calls the helper, since it is private, so no other file needs touching.

In the first-start test, the day/month/year string from dJour, dMois and dAnnee is concatenated twice: once for the println and once for the assertEquals against "1/01/1". I'll compute it once into a local variable and use it in both places. That removes the risk of the logged value and the asserted value drifting apart if one is edited and the other isn't. The checks stay the same: estimation, kmMax and derniereValeur at "1", the date "1/01/1", getFirstStart false, and the year three years ahead.

As for what the tests should pin down, after this change the navigation test covers both exits from the settings screen as started from MainActivity. Pressing valider with kmMax set to 25000 should finish the activity with RESULT_OK. Pressing back on a fresh instance built from the same intent should also finish it. The assertions after onBackPressed go beyond isFinishing; I still need to check that they hold when the activity is started with that intent rather than the default one. The other tests keep their current assertions and should pass unchanged, since null reproduces their earlier startup.